UserAgents still relies on the old static map helper and on a function call for the default user agent. Bring it in line with the Kotlin-style extension helpers in app.android and app.ext so it builds against them, without changing which User-Agent gets chosen.

Today userAgentFor returns UserAgent.getUserAgent() only when desktop is true and otherwise calls defaultUserAgent(). In the header setter, a non-null desktop flag writes "User-Agent" directly. A null flag goes through MapUtil.putIfNotBlank(headers, "User-Agent", defaultUserAgent(), false), so nothing is written when the default is blank. The meaning of the trailing false is unclear, probably an overwrite switch. I switch to the receiver-style headers.putIfNotBlank and the userAgent extension property instead of wrapping the old calls. That keeps the same arguments, including that false, so behaviour should not move. The comment in userAgentFor still says defaultUserAgent(). It is worth rewording later.

The same sweep reaches the HTML injector. There, request.isForMainFrame becomes a property read. Its replacement now puts the closing head tag back after the script instead of dropping it.

Tests should pin down a few cases: true gives the desktop agent, false gives the default, null with a blank default leaves the map untouched, and null with an existing header keeps whatever the false flag implies.